GuideItemUpdate, the restart lambda for the support screen's guide item, throws UnsupportedOperationException whenever its kind is anything but 29. That adds a fragile failure path for a value that never changes its behaviour. Recomposition should simply re-run ShowGuideItem, whatever the kind.

Today GuideItemUpdate.d checks that kind is 29 and otherwise throws an UnsupportedOperationException saying the body is not in the tree. After that check, the only body it has re-runs SupportScreenKt.ShowGuideItem with the stored guide and action, the composer and the changed flags passed through t0.p_2.E(changed | 1). The check never chooses between behaviours. It only turns an unexpected kind into a crash during recomposition. I am dropping the guard so d always runs that single body. The class doc also claims other kinds are not made in the tree, so I am trimming it to describe kind 29 only.

The same guard-and-comment pattern sits in the sibling kind-dispatched lambdas: DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction, InstallStepUpdate, AutoConnectUpdate and SelectionCardUpdate. I am clearing them together for consistency. A test should build GuideItemUpdate with some kind other than 29, call d, and confirm that it invokes ShowGuideItem with the original guide, action and changed flags instead of throwing.